The protobuf message classes in this codebase call CodedInputStream and CodedOutputStream through short, unclear method names such as y(), k(), h(), f(), c() and b(). They need to call the protobuf runtime's standard names instead: readTag, readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. Today it is hard to read or check the parsing, size and write code, and it only works against a runtime that exposes those odd names. The wanted result is the same wire behaviour in every message class, with readable calls that match the standard protobuf API.

In ResponsePodcastVoiceLiveCard, the parsing constructor loops until a tag of 0. It reads each tag with paramCodedInputStream.y(), and for tag 8 it sets bit 1 and reads rcode_ with k(). getSerializedSize adds h(1, rcode_) only when bitField0_ & 0x1 == 1. It then adds f(n, element) for each insertLiveCards_ entry on field 2 and each reportDatas_ entry on field 3, plus unknownFields.size(). writeTo mirrors this with c(1, …) and b(n, …), and ends with b(unknownFields). Each short name stands for one standard operation. y reads a tag and k reads an int32. h is the int32 size for a field and f is the size of a length-delimited message. c writes an int32 field, b(int, msg) writes a message, and b(ByteString) writes raw bytes.

I will replace each call with its standard counterpart and leave the surrounding logic alone. I could add a wrapper class that maps the short names, but that keeps the unclear names and adds a second layer. The sibling classes make the same short-name calls, so giving them this same one-to-one rename keeps them consistent. The overloaded b needs care. The two-argument form becomes writeMessage, and the one-argument form on unknownFields becomes writeRawBytes. Mixing them up would either emit a bogus tag or drop unknown fields. The int32 calls also have to stay paired: computeInt32Size in the size path and writeInt32 in the write path, or the memoized size and the written bytes will disagree.

Other message classes make the same calls: ResponseTagLiveData, ResponseDeleteTrendMessage, ResponseSendSMSCode, ResponseSyncPlaylists and probably more. All of them need the same treatment, or the build will mix both naming schemes. I still need to confirm that the runtime on the classpath provides the standard names with these signatures.

A test should round-trip a message through each path. One case sets rcode and a few entries in both repeated fields and checks that getSerializedSize equals the length of the written bytes. It should also check that parsing those bytes gives back equal fields. Another case leaves rcode unset and checks that it adds nothing. A third case adds unknown fields and checks that they come back byte-for-byte after the known fields.